The customer-state model calls its total field "sun", a misspelling of "sum", and the same typo appears in the class comment and its accessors. Callers in the customer fragments inherit the confusing name. The total should be spelled correctly everywhere so the code reads clearly.

CustomerState holds the per-state counts from stateStas. It also serves as one row of the employee list, where name and the total are used. The total field is named sun, with getSun and setSun, and the class comment says "name 与 sun". Nothing about its behaviour is wrong; the word is just a typo for sum. I'll rename the field, both accessors and the comment mention together so the model stays consistent.

Renaming the accessors breaks every caller. The fragments CustomerOneFra, CustomerTwoFra and CustomerThreeFra call setSun when they build rows, and getSun in the comparator that sorts employees. They also keep their own sun fields and locals, which I'll rename to match. Other callers probably exist too, so I'll search the project for getSun, setSun and sun before finishing. One open question: if CustomerState is ever deserialized from JSON by field name, the server key would matter. That needs a look. A test should confirm that setSum followed by getSum round-trips, and that the employee list still sorts by descending total.